The podcast comment list adapter still calls the capability locator and comment manager by method names they no longer expose. The locator's user-profile and VIP entry points, and the comment manager's mark-read call, have taken new names elsewhere in the project, so this adapter falls out of step with them. The adapter needs to call the current names, and the comment list must behave as it does today. Tapping an avatar or a follow message opens the right profile, the VIP entry opens its jump target, and tapping a message marks it read.

In this adapter, `CapabilityLocator.getInstance().openUserProfile(context, id)` runs in three places. It runs when the avatar is tapped. It runs when certain message types are tapped, among them `kGeneralComment`, `kReadingNewProductRemind` and `kFriendsBeVipNotice`. It also runs for a `kFollowMessage`, which passes `contentJSON.optLong("uid")` instead of the sender id. The VIP branch builds a JSONObject and passes it to `openVip` along with the activity from `ContextUtils.getActivity(context)`. The click path calls `commentManager.markRead(message)` and then redraws after a delay. The locator and manager now expose these operations under other names, so each call site has to follow.

I am renaming the calls directly and not adding forwarding methods back on the locator or manager. The sibling adapters and controllers are getting the same direct renames, for example `openChat` to `shareTo` and the image-loader `display`/`displayImage` to `displayWithPlaceholder`. Old aliases kept around would leave two spellings for one operation. The arguments stay exactly as they are: context and id for the profile call, activity and jsonObject for the jump call, and the message for mark-read. The new profile method name, `scheduleAlarm`, is unclear for what it does here. Before I settle on it, I need to check its implementation and confirm it opens the user profile the way `openUserProfile` did.

Nothing else in the click handling changes. The message-type condition stays, the JSON parse with its JSONException catch stays, and so do the delayed redraw and the EventDispatcher fallback to `route`. A test should tap an avatar and a follow message, check that the profile opens with the sender id and the "uid" value respectively, and check that the message is marked read before the redraw.